The Unity bridge code writes the JSON field names it sends to Unity, such as methodId, data, requestId and errorCode, as string literals repeated across many callback and delegate classes. A typo or a rename in one place silently breaks parsing on the Unity side. The key names should be defined once and shared everywhere.

In AbstractDelegate, the message sent to Unity is a wrapper object with "methodId" (from MethodIds.get(methodName)) and "data" (the event's jsonData), both written as raw strings. AbstractCallback builds the same wrapper and also puts "requestId" into the caller's jsonData. The concrete callbacks and delegates repeat strings like "errorCode", "roomID" and "streamID" in each class. Nothing holds these names to one definition. That only works as long as every copy happens to match what the Unity side reads.

I'll add a single constants holder in the unity3dproxy package, JSONKeys, next to MethodIds, which already centralises method IDs. Every put call will then use a JSONKeys constant. A few fields get descriptive constant names, such as AudioDeviceName for deviceName and RoomMessageId for messageId. Their string values must stay the same as today's literals, or Unity will stop matching fields. The other bridge classes need the same sweep. A test should check that each constant equals its old literal and that the serialized wrapper still has exactly the methodId and data keys.